The game-over code in GamePlayScene has misleading local names. The delayed call that invokes "game_end" after a ground hit is named after a "hit scene". The fade-out action in hiteLayer carries the same misleading name. A one-use temporary holds the overlay image name. These names make the end-of-game flow harder to follow. I want clearer names with exactly the same behaviour.

In the ground-collision branch, the code sets m_fSpeedX to 0. It then builds a CCCallFunc that targets "game_end" and runs it after a 0.15f CCDelayTime. The variable is called playHiteScene2, which suggests the hit overlay rather than ending the game. In hiteLayer, the CCFadeOut of 0.5f is called playHiteScene. The sprite file name "gameover_bck.png" also goes through a String that is used only once. I plan to rename the callback to callGameEnd and the fade action to fadeOut. I will also pass the image name straight to CCSprite.sprite. These are purely local changes.

I am not touching hiteLayer's own name, even though it is also unclear. It may be invoked by name somewhere, for example through a CCCallFunc string, so renaming it needs a separate check. The selector string "game_end" stays exactly the same, because it is resolved by reflection. Nothing else changes in hiteLayer: the 80 opacity, the scaling by Global.G_SCALEX and G_SCALEY, the z-order of 10, and the fact that the sprite is never removed. No new test is needed. A manual run should confirm that landing still triggers game_end after the delay and that the overlay still fades.